The bottom sheets such as the identity verification sheet are written against a dialog base class API that is being consolidated. The wanted outcome is that they use the shared dialog fragment conventions, with cancelability, host context binding and content view creation done the same way everywhere, so sheets and dialogs behave consistently and stay easy to maintain.

Today IdentityVerificationSheet calls setSheetCancelable(true) in init and setHostContext(ctx) in show. It also overrides a no-argument onCreateView() to inflate its layout. The shared base now follows the dialog fragment model: it has bindContext, setThemeOverride, showSheet, and an abstract createContentView that its own onCreateView(inflater, container, state) wraps in a frame with a loading indicator. A no-arg onCreateView would collide with the framework name, so the hook gets a distinct name. For cancelability I use DialogFragment's own isCancelable property rather than keep a wrapper around it.

The same rename is needed in InfoSheet, EmptySheet and AccountMenuSheet. EmptySheet keeps isCancelable = false. Subclasses that called findHostActivity should probably move to the new host accessors, which still needs checking. A test should confirm that the sheet inflates its layout through the base, opens as a bottom sheet and can still be dismissed.